In the program-unit source table, the parameter used to pick the highlighted row is named `currentSession`, even though it is really a source line number. A separate method in the summary table stores the grid row count in a local called `_SpreedData`. These misleading names make the line-selection logic and the row-clearing logic hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

In `RISpreadPUSrc`, the four-argument `poppulate` takes a long named `currentSession`. It forwards that value to `selectRow`, either when the same owner, type and name are already loaded or after `poppulate(null)` returns 0. `selectRow` selects grid row `currentSession - 1` and scrolls it to the top, but only when the value is above 0. The existing comment already says "row currentSession-1 is line currentSession", so the value is plainly a 1-based line number. Calling it a session is simply wrong. I'll rename it `lineNum` in both methods and update the comment. The bounds stay as they are: the `> 0` guard, the `- 1` offset and the `int` cast are unchanged.

In `RISpreadSummary.poppulate`, the local `_SpreedData` holds `getGrid().getRowCount()`. It is misspelled and styled like a field, so `rowCount` says what it is. Renaming is the right fix here rather than restructuring anything, since the behaviour is correct. Because these are a parameter and a local, callers are unaffected. Java call sites don't use parameter names, though any javadoc or subclass overrides mentioning the old name would still need a look. A test that selection lands on row n-1 for line n, and on nothing for 0, should keep passing unchanged.